The task-progress switch in TaskManager matches each task's targetType against bare integers from 1 to 11, so a reader has to guess which number means daily login, online minutes, merged monsters, videos and so on. The same kind of magic numbers show up elsewhere, for park states and box types. The switch should spell out what each target type means in the code, so that it reads clearly and stays in step with the task definitions. Behaviour must not change.

Right now the progress calculation switches on task.targetType with literal cases 1 through 11. Each case except 1, which just sets 1, reads a different counter. For example, 2 is todayOnlineSecond divided by 60, 7 is the id of the highest unlocked monster, and 11 is the lifetime videoCount, as opposed to todayVideoCount under 4. Nothing ties these numbers to the task configuration except memory. Adding or reordering a target type, or mixing up the two video counters, would pass silently. The result is then capped with Math.min for daily tasks, so a wrong mapping just shows up as bad progress.

I'm naming each case with a TaskMeta constant, since TaskMeta already owns task semantics through isDailyTask. ParkManager gets the same treatment with ParkingData state and LuckyBox constants. An enum would be cleaner, but targetType is an int field on the task data. Switching on int constants keeps the field, the persisted data and the config format as they are. Because they are case labels, the constants must be compile-time static final ints. Each one has to equal the literal it replaces: 1 for DAILYLOGIN through 11 for WATCH_VIDEOS_ALL. The existing spellings ACCLERATE and ACTIVATESPRITES are unclear, but I'll use them as defined and not rename anything here.

Other switches or comparisons on targetType elsewhere probably deserve the same cleanup, and that still needs a look. A test should build one task per target type and check that the computed progress reads the expected counter. It should also check that daily tasks are still clamped to task.target.